OtherProfileFragment looks up its root layout twice through a fully qualified R class from another package, com.obrerel.net.R, while every other lookup uses the plain R. The fragment should take all view IDs from the same resource class as its other views, so that they stay consistent.

In bindViews, the container is found with rootView.findViewById(com.obrerel.net.R.id.layout). Later, after binding appBar, headerView and collapsingToolbar through the plain R, the code makes that same container visible through the qualified class again. These are the only two places that reach into com.obrerel.net.R. Everything else relies on whatever R the file imports. If the two R classes ever assign different IDs to layout, the first lookup returns the wrong view or null, and the early-return path then skips binding. I am switching both calls to plain R.id.layout so there is a single source.

Part of this is a wider cleanup: nearby files are moving to readable names such as backButton. I still need to confirm that the imported R actually defines id.layout. A test should inflate the fragment and check that the layout view is found and ends up VISIBLE.